On the wash order refund screen, an order that is under review ("审核中") always labels its time and reason rows as the merchant's rejection ("商家拒接时间" / "商家拒接理由"), even when the merchant never rejected it. That misleads users. These labels should appear only for orders the merchant actually rejected.

In the branch that shows "审核中" the code sets the progress text and colour and the notice string. It then unconditionally sets tvOrderStatus to "商家拒接时间" and tvReasonStatic to "商家拒接理由". So every order that reaches this state gets merchant-rejection labels. That is only correct when the merchant rejected it, which the code elsewhere represents with orderListBean.getOrderState() == -14. I'll guard those two setText calls with that check and leave the status text, colour and notice as they are.

For other orders the views keep whatever text they had before. That is probably their layout defaults, but I should check the XML so non-rejected orders get sensible labels. It would also be worth checking whether other branches need their own labels. A test should assert the rejection labels appear for state -14 and do not appear for another state in the same review branch.